Coroutine launches across the app still go through the project's own CoroutineHelpersKt.launch wrapper, with opaque null arguments and a trailing 3. Every launch site should call the standard kotlinx.coroutines launch directly, stating its context and start mode, so each call is readable and the helper can eventually go.

In this callback class, the branch that animates toward a target float launches SetFloatValueCoroutine through CoroutineHelpersKt.launch on the ScopeProvider held in second. It does so only when animatable's current value differs from this.value, and it returns a NoOpDisposable either way. The call passes null, null and 3. Probably the 3 is a default-parameter bitmask meaning the context and start arguments are omitted, so the helper uses the standard defaults. That makes the behaviour unclear at the call site and ties us to a private shim.

I replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the library defaults, so behaviour should not change. The same rewrite applies to the view models and handlers that share the pattern, and the unused CoroutineHelpersKt import goes wherever it appears. I still need to check that ScopeProvider is a CoroutineScope. A test should pin down that the coroutine launches only when the values differ, and that a NoOpDisposable comes back in both cases.